The code fetches the clipboard service using the raw string "clipboard" in the note long-click "Copy Content" action. Other spots use bare literals for system service names and flag values too. These should use the Android framework's named constants, so intent is clear and typos can't slip in silently.

In NoteLongClickListener, the "Copy Content" option takes note.content and looks up the ClipboardManager through app.context.getSystemService("clipboard"). It then builds a ClipData labelled "label". The literal works because it matches the service name, but nothing checks it at compile time. A misspelling would return null, and by the existing comment that means nothing is copied and no toast appears, so the failure would be silent. I'm switching to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context.

I'm not changing the copy logic, the label, or the null-service behaviour. This is a readability and robustness cleanup, not a fix to the flow. The same sweep replaces "input_method" with Context.INPUT_METHOD_SERVICE in UiHelper, bare 0 with Context.MODE_PRIVATE in the getSharedPreferences calls, and raw toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants resolve to the same values, so behaviour should be identical. A test only needs to confirm that copying a note still puts its content on the clipboard.